Across the activities, the "does this already exist?" checks keep a flag called imeiPresent, even though they look up item codes, product codes, categories, tax codes, suppliers and customers. Nothing involves IMEIs, so the name misleads readers. Rename these flags so each says what it actually tracks, with no change in behaviour.

In updateInvoiceTempwww, the method walks the InvoiceTemp rows until the first match, selecting itemcode and Supplier. When a row matches, it updates that row and sets a boolean called imeiPresent. Afterwards it inserts a fresh row if the flag is still false. The flag really records whether the item code and supplier pair is already in the temp table. The name seems to come from a pattern repeated across the activities, and it tells a reader nothing useful. I'll rename it to codePresent, which matches what the loop tests. The other lookup helpers get codePresent or categoryPresent, whichever fits.

This is a pure rename. The query, the update's where clause, the qty * 1000 scaling, the break and the insert branch all stay as they are. The elsewhere-named helpers that check supplier and customer ids also deserve accurate method names, and each call site has to follow. The existing tests should still pass, and one worth pinning checks that a repeated item/supplier pair updates the row instead of inserting a second one.